The page renderer's naming no longer matches what its members do, and this makes the group playback and drawing code hard to follow. The static helper that turns a word into a sound resource key is named as if it produced a font key. The method that returns the narration length is named like a scale getter. Fields such as the owning view, the per-group sprite and index lists, the per-run states, the reward sound, and the rotation scratch buffers carry vague or wrong names. Behaviour must stay exactly the same; only the names should describe the roles, including at call sites in the page view.

This is a rename with no change in behaviour. I start from what each misnamed member really does. `toFontKey` lowercases a word, strips punctuation and spaces, maps `-` and `'` to `_`, and trims curly quotes. The page view prefixes the result with "word_" to find a word sound, so it is a sound key. `getScale` returns `SoundManager.getResourceDuration` of the page narration text. The page view adds 500 to it and divides by 1000 to get swipe and tap hint delays, so it is a narration duration. `callback` is the owning `StoryPageView`, used only for `startPageTimer` and `transitionLength`.

The field names fail for the same reason. `pageSpriteLists` and `allIndexLists` hold one entry per narration group. They are index-aligned with `text.spans`, and `pageNumber` indexes them when playback moves to the next group. `textBlocks` holds one `ItemState` per text run, aligned with `text.runs`, and is not a list of blocks. `soundName` and `soundVolume` are only set in the tally reward branch. `lastX`, `lastY` and `typeface` record the scale and typeface of the sprite matched in the selection routine. `clipMatrix` has nothing to do with clipping. It is the canvas matrix pre-concatenated with a rotation about the rect centre and then set on the canvas. `pointBuffer` and `pointBuffer2` are mapped through `zoomMatrix` to give the left/top and right/bottom of the destination rect. So the new names are `groupSpriteLists`, `groupIndexLists`, `runStates`, `rewardSoundName`/`rewardSoundVolume`, `matchX`/`matchY`/`matchTypeface`, `rotatedCanvasMatrix`, `topLeftPoint`/`bottomRightPoint`, `pageView`, `toSoundKey` and `getNarrationDuration`.

One oddity stays as it is. The second point is loaded from `imageRef.topRight`, but it is used as the rect's right and bottom. I name the buffer for how it is used and leave the source field alone, because changing what is read would change drawing. In the same way, `toSoundKey` still throws from `charAt` when the input is empty after stripping. The doc comment already says so, and I keep that contract.

The code suggests a bigger change: the parallel group sprite and index lists, plus `text.spans`, could become one group object. I am not doing that here. It would touch the rebuild path, `initPage`, the group-advance logic and `startPlayback`, and it risks subtle index drift. A pure rename can be checked by reading it. The doc comments that mention the old names (the index-alignment note, the `layoutElement` precondition, the group-0 comment) are updated too.

Outside this class, `toFontKey` and `getScale` are called from `StoryPageView` in the word-sound lookup and the hint-delay code, and those call sites have to move with the rename. `callback`, `pageSpriteLists` and `allIndexLists` are public, so I still need to search the rest of the project for direct uses. The package-private fields probably have no outside users, but that needs a look too. A missed reference will fail to compile, which is the good case.

Tests should check that nothing changed. `toSoundKey` should give the same keys as before for sample words with punctuation, hyphens, apostrophes and curly quotes. `getNarrationDuration` should equal `SoundManager.getResourceDuration` for the page text, so the hint delay is still (duration + 500) / 1000. Group playback should still switch `timings`, `sequenceIndices` and `sprites` together when `pageNumber` advances.